Every remote proxy method in our coordinated-object classes casts the reply it gets from the client messenger's sendRequest() to TransportInputStream before decoding a value. The cast is repeated dozens of times in this class and in the plugin, subsystem and snapshot-connection proxies. It clutters hand-written and generated proxies alike, and a messenger that hands back some other stream type is only caught at run time. The request is that sendRequest() itself give callers the decoding stream, so proxies can read replies directly, with the type checked by the compiler. Behaviour of the calls must not change.

Each proxy method here follows the same pattern. When bit 2 of coordinationState (mask 4) is set, it gets a ClientMessenger for a fixed method code and encodes any arguments with encodeCoordinatedObject or encodeClass. It then calls sendRequest(), casts the result to TransportInputStream, and decodes with decodeObject, decodeBoolean or decodeInteger. The messenger is released with free() only after that decode. Methods such as performQuery, getCaption, getSubelements(Class) and reset work this way, and so do the many isChange… boolean getters. The only reason for the cast is that sendRequest() is declared with a broader return type than the stream callers actually use.

So the cause sits in the messenger's declaration, not in the proxies. As long as sendRequest() promises only a general stream, every caller must downcast, and a wrong stream type shows up as a ClassCastException at the call site rather than a compile error. I want sendRequest() to declare TransportInputStream as its return type. Then every caller in this class can write messenger.sendRequest().decodeObject() and the like directly. The same applies in DPTPluginX and DPTSnapshotConnectionX, and in DPTSubsystemX, where the result goes into a TransportInputStream local.

I could have added a small helper on the messenger that sends and returns the typed stream, or a static utility that does the cast once. Both would leave the broad signature in place, plus a second way to do the same thing, and the proxies would still need editing. Narrowing the return type of the existing method needs no new names. It also keeps every call site's shape: send, decode, free. That matters because these files follow a uniform template that is easy to check by eye.

The ordering stays exactly as it is. The value is still decoded before free(), which several comments stress because the stream belongs to that messenger. The casts on decoded values, such as (Sequence)retVal, (String)retVal, (ManagedSystemElement)retVal and (IdentitySet)retVal, also stay. A reply of the wrong object type will still throw ClassCastException at that point, just as the comments describe. Method codes and the coordinationState checks stay untouched, and the local branches are not affected.

Other code has to follow along. Any subclass or alternate implementation of ClientMessenger that overrides sendRequest() must now return TransportInputStream. A covariant override compiles, but a broader one will not, so those implementations still need a look. The remaining proxy files that cast the same way should be cleaned up in the same pass so the codebase stays consistent. That covers the three proxies named above and probably others generated from the same template. A redundant cast would still compile, but leaving some in defeats the purpose. I also need to check whether each file still uses TransportInputStream by name after the change. Where the type only appeared inside the cast, its import may become unused.

For tests, the main guarantee is that the project compiles against the narrowed signature with no cast at any call site. Beyond that, a round-trip test on a coordinated proxy should pin down behaviour. Object, boolean and int replies should still decode to the right values for a few method codes, for example a String getter, a boolean getter and getAvailability. free() should still run after decoding. A reply of the wrong object type should still end in ClassCastException at the result cast.